The friend chat screen's view binding types its message input as an AppCompatEditText. It should use a plain EditText, like the search toolbar binding's etKeyword field does. Code that reads txtMsg should see the type that matches the layout. Otherwise the binding's field type and the actual view in the chat layout probably don't agree, which can cause type mismatches or a class-cast failure when the chat screen binds.

Right now ActivityFriendChatBinding imports androidx.appcompat.widget.AppCompatEditText. It declares txtMsg with that type, takes it in the private constructor, and in bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.txtMsg) as an AppCompatEditText. The other binding classes in this package already use android.widget.EditText for text inputs; LayoutToolBarSearchBinding's etKeyword is one example. So the chat layout's txtMsg element is probably meant to be a plain EditText now. The binding has to follow the layout. If it claims a narrower type, callers get the wrong API surface and the generic lookup could fail at runtime.

The fix is to swap the import and use EditText for the field, the constructor parameter and the local in bind(). The null check and the missingId exception path stay the same. I'm not casting or keeping AppCompatEditText, because the binding should mirror the XML exactly. The layout file for the chat activity also needs checking, so that the txtMsg element is declared as EditText. Callers of binding.txtMsg also need checking for any AppCompat-specific calls. A test should inflate the chat layout, bind it, and assert that txtMsg is non-null and an EditText. It should also confirm that a missing txtMsg still throws the "Missing required view with ID" error.